Releasing a node of the point tree barely saves memory. Once a node's points have been written out, `release` only trims the spare room in its list, so every point stays in memory as a full object for as long as the tree lives. Large sources therefore hold far more memory than they need. After `release`, a node should keep its points in a much more compact form. It must still report the same point count and hand back the same coordinates and indices when read. If a point is added to a released node later, that must still work as it does today.

Today `release(boolean subtree)` calls `finish()`, which only frees the spare capacity of the `samples` list, and then recurses into the children when asked. The node still holds every `Sample` object. `getPointCount()` returns `samples.size()`. `iterator()` copies the list under the lock, and `descendants` copies `samples` without taking the lock. So "release" frees almost nothing: the per-object overhead of every point stays.

The points have to stay readable and countable after release, because later stages still iterate nodes and ask for counts. Dropping them outright is not an option. Writing them to a file would add I/O and lifecycle concerns this class does not have. I plan to pack each point into a `ByteBuffer`: three floats for x, y and z, then two ints for the first and second index. This is far smaller than an object per point, and it can be decoded on demand. The per-point byte size used for allocation and counting must match that layout exactly.

The buffer lives in a nullable `released` field, and one private synchronized method decodes it back into points. That method returns the released points first, then the ones still held in `samples`. Both `iterator()` and `descendants` go through it, so `descendants` now reads under the lock instead of copying the list unguarded. The own-point count adds `samples.size()` to the buffer's remaining bytes divided by the per-point size. `getPointCount()` therefore does not change when a node is released. A public `expand()` restores the list and clears the buffer. `addSample` calls it first, so new points always land in a plain list.

The edge cases:
- Releasing a node whose list is empty does nothing, even if it already has a buffer.
- Releasing again after new points arrive must not lose the earlier packed points. The new buffer copies a duplicate of the old one, appends the current samples, flips, and then clears the list.
- Reads always use `duplicate()`, so decoding never moves the stored buffer's position.
- Decoded points are new `ProbeSample` objects. Callers of `descendants(depth, false)` get equal values but not the original instances for released points.
- A reader gets released points before held ones, and the released points are always the earlier ones, so ordering matches the original insertion order even after a re-release.

Other parts need a look. `ProbeSample` probably needs a constructor that takes three floats and two ints. Any caller that relies on sample identity, or on `release` only trimming, should be checked. I should also check whether anything touches `samples` directly while the node is released.

Tests should pin down the following:
- After `release(false)`, `getPointCount()` is unchanged, and iteration yields the same coordinates and indices.
- `release(true)` packs every node in the subtree.
- Releasing twice with points added in between keeps all points.
- Adding a point to a released node expands it and counts correctly.
- `expand()` on a node that was never released is a no-op.